StringUtils carries several cryptically named helpers (a, b, c, d, t) that only duplicate the descriptive methods, such as isEmpty, nullToEmpty and formatPrice. Callers such as SimpleMessageDialog read unclearly because of them. The aliases should go, and every caller should use the descriptive names, with behaviour unchanged.

In SimpleMessageDialog, createContentView shows the title view only when StringUtils.b(title) is false. setCancelText and setOkText use the same check to decide whether to set the text or hide the view with GONE. StringUtils.b just returns isEmpty(str). The old comment even had to say "passes StringUtils.b", which says nothing about the meaning. Changing each call to StringUtils.isEmpty keeps the logic exactly the same, and the comment can then say "not empty" in plain words. I am not choosing isNullOrEmpty or isNotEmpty here, even though StringUtils offers them. That would risk a subtle change in null or whitespace handling, since b delegated to isEmpty specifically.

Removing a, b, c, d and t from StringUtils means every caller must move to the new names in the same change, or the build breaks. That covers PhotoAdapter, HotRouteComponent, ZBhotRouteAdapter, LvbangView, BottomBar1Component and PackageUpdateItem. Other callers probably exist too, so a search of the whole project is needed. Tests should pin down that an empty or null title leaves the title view's visibility as the layout sets it, and that empty button text hides the button.